The poster-loading code in this category adapter, and in the other movie adapters, goes through an entry point, com.b.b.ab, whose calls all have single-letter names. Nobody can tell what each call does. Poster loading should read clearly and behave exactly as it does now.

In onBindViewHolder, when the stream icon is not an empty string, the adapter chains ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable), and finally a(holder.thumbnail). The call is wrapped in a try/catch that shows a toast and leaves the cell as it is. The chain has the shape of Picasso's builder: with, load, resize, error, placeholder, into. The b call with the drawable is probably error, and the a call with the same drawable is probably placeholder. Because both use movie_sub_cat_background, a wrong guess between those two would not change what the user sees.

I am switching to the named Picasso calls rather than wrapping the unclear class in a helper. A helper would only hide the names without explaining them. The 120 by 160 resize, the shared drawable and the toast-on-exception handling all stay the same. The same chain appears in MovieAdapter, MovieAdapter2, SubCatAdapter, FavoriteMovieAdapter, MovieCategoryAdapter2 and MovieListAdapter, so each needs the same rewrite and import. I still need to check that the build declares the Picasso dependency. A test should pin down that a poster loads at 120 by 160 with the background drawable shown while loading and on failure, and that an empty icon string skips the load.